The Android wrapper's code is littered with misspellings and stale names: "Add" where "Ad" is meant (isAddShown, showInterstitialAdd, loadRewardedAdd), "Songs" for short sound effects, and a redundant generic on findViewById. These mislead readers, so the names should say what they mean without changing behaviour.

In WebViewActivity, onPause builds a local named isAddShown from adMob.isAdShowing and splices it as a bare true or false into the pauseActivity JavaScript call. The name reads as "add", not "ad", so I rename it to isAdShown. The onCreate lookup uses an explicit type witness, this.<WebView>findViewById, which Java can infer from the field's type, so I drop it. Neither edit changes behaviour.

The same cleanup reaches other files. AdMob and the Advertising base rename their show and load methods from "Add" to "Ad", and the JavaScriptInterface callers follow. I keep the @JavascriptInterface method names showAdd and showRewardedAdd because page scripts probably call them by those names. SoundPlayer's caches become loadedSoundsCache, and play now passes the volume and priority constants instead of literal ones. Since nothing should behave differently, a check only needs the project to compile and pauseActivity to still receive true or false.